In DBHelper, the field and method that manage the question database are named as if they belong to a "school" database (getSchoolDaoMaster, mDaoQuestion). This misleads anyone reading or changing the helper. Rename them so they clearly describe the question database's DaoMaster. Behaviour should stay exactly the same.

Today getDaoSession(String dbName) creates mQuestionSession lazily from the DaoMaster that getSchoolDaoMaster returns. That method caches its master in mDaoQuestion, building it with obtainMaster(dbName) the first time. Nothing in that path is about a school database, so the method name is wrong. The field name also reads as a DAO rather than a master, and it doesn't match the mDaoMaster / mQuestionSession pairing next to it. I'll rename the method to getQuestionDaoMaster and the field to mQuestionDaoMaster, so the question pair mirrors mDaoMaster / mSession. I'm choosing a rename over merging the two masters, because they serve different databases.

Both identifiers are private, so any other references are probably only inside this class, but I'll still check with a compiler pass. The behaviour doesn't change. A null dbName still returns null, and getDaoSession then throws a NullPointerException. The first dbName still wins for later calls. I'm leaving that alone here. No new test is needed beyond confirming the build still compiles and the existing session behaviour holds.